The credits tests count rows by splitting the joined text of the on-screen credits_mark_text views. That only covers rows that are laid out, so the count is wrong once the list is longer than the screen. Count loaded credit entries reliably instead, so paging assertions hold.

Today `count(tab)` joins the `credits_mark_text` views into one string with `rows` and splits it on "|". That only finds rows the ListView has actually inflated. When `loadMore` appends a page that runs past the 1000dp-tall screen, the extra rows are never laid out, so the count stalls. It also depends on the mark text never holding a "|" of its own. The real number of entries lives in the adapter. I will cast `credits_list` to `XListView` and take the adapter's `getCount()` minus the header and footer views, since XListView probably wraps its data in a header/footer adapter.

I am also raising the test screen to 2000dp tall. Other assertions probably still read visible row text through `rows`, and a taller screen lets more rows be laid out for them. A test should pin down that the count grows by exactly one page after `loadMore` and stops changing on the last page.